The sync service still relies on in-house wrappers for the mDNS service record and the foreground notification, while the rest of the sync server now uses jmDNS's ServiceInfo and the support library's notification builder directly. It should use those too. Two behaviours are also missing. When the sync passcode and token are cleared while Air Sync is on, a running server keeps the old credentials, so desktops are never told of the change. And a long file-system listing of a large tree does not keep the current sync alive, so the sync can time out while the listing is still being served.

Right now SyncService holds its Bonjour record as a DnsServiceInfo. It builds the record with DnsServiceInfo.create and refreshes TXT records with updateTxtRecords. The foreground notification is built with NotificationHelper.Builder. The new request listener and the START and STOP commands work with standard HTTP components, and the Bonjour test works with javax.jmdns.ServiceInfo, so the service is the odd one out. I am switching the field, the oldInfo local and the factory call to ServiceInfo.create with the same arguments. The TXT refresh becomes ServiceInfo.setText. The notification uses NotificationCompat.Builder with the same "general" channel id and the same ongoing, auto-cancel and alert-once settings.

I am keeping the republish logic as it is: register the new record first, then unregister the old one only when it differs, because unregistering an equal record would withdraw the one just published. That rule now rests on ServiceInfo.equals rather than the wrapper's equals. I need to check what jmDNS compares there. If it compares by qualified name, a rename still unregisters the old record and a TXT-only change does not, which is what the comment expects. I am also keeping the IllegalStateException catch around setText in case the record is not in a state that accepts the update.

For cleared credentials, restarting the server by hand or adding a separate notify path would duplicate what the start intent already does. A running server picks up a new passcode and token when it receives a new start intent, and its pings then report the change as PasscodeUpdateTime. So a small static hook that calls startSyncService is enough. It should do so only when AppSettings.isAirSyncEnabled says Air Sync is on, because when it is off no server should be brought up just because credentials changed. Whatever code clears the passcode and token still needs to call this hook. I have to find that caller and wire it in, which is why the hook is package-level.

For the listing, a ping alone keeps the sync alive, and a single listing request on a big tree can take longer than the ping timeout. The listing handler should do what any request does at its start, which is onRequestStart: acquire the locks and mark "locksAcquired" in the context so the end-of-request path releases them. On top of that it should call resetPingTimeout, but only when isCurrentSync matches the caller's "RemoteAddress", which is the transaction id. A listing from a client whose sync is not the current one still holds the locks for its duration, but it must not extend someone else's sync. The file-system list command then needs to call this entry point instead of its current start hook; that command still needs a look.

Edge cases: a request context with no RemoteAddress gives isCurrentSync a null, and I should confirm it handles that by returning false. The ping reset happens when the listing starts, not when it ends, so a very slow listing could still run past one timeout after it began. Extending at both ends may be worth considering later.

Tests should check that a record registered through BonjourManager is discovered by another jmDNS host with its name, port and TXT values, and then withdrawn; the new BonjourManagerTest already covers this. Beyond that, the credentials hook should start the service only when Air Sync is enabled, and a listing should reset the ping timeout for the current sync's address but not for another address.